The car-type picker dialog and the plate keyboard helper pass findViewById results, which can be null, straight to their use sites. This happens without any explicit check. If a layout lacks an expected view, it should fail loudly at lookup, not with a vague error later.

In SelectCarTypeDialog's CustomListener, I look up tv_finish and iv_cancel with findViewById<TextView>. Then I attach click listeners to them right away. findViewById is a platform call that can return null. Its result currently flows into tvFinish and ivCancel as a platform type, so the nullability is never stated. KeyboardUtil does the same when it initialises keyboardView. Adding a non-null assertion right at each lookup makes the assumption explicit. It also moves any failure to the exact line where the view is missing. I prefer this to safe calls (?.), which would silently skip wiring up Finish and Cancel and leave the dialog stuck open.

Nothing else in the dialog changes. Finish still reports the selection through the select listener before closing, and Cancel still closes without reporting. A test should inflate dialog_select_car_type and confirm that both views resolve. It should also check that Finish still calls onSelected with the current option.